The owned-vehicle tests reach several screens through shortcuts instead of the way an owner actually gets there. The regular owner authentication screen is opened by route name, not from the home screen. Licence details are saved with the system Back key rather than the toolbar Up arrow. The authority save prompt is found as "whatever dialog appeared last". Two real situations are also untested: entering a shared-licence code that the licence server rejects, and removing a vehicle that was already removed from another phone. The tests should follow real user paths and cover both error dialogs.

Right now the detail test types a new car name and registration number and then calls onBackPressed, expecting that to save and close. The regular owner authentication test skips the home screen and opens the activity with openAt under "regular_owner_authentication". The authority test presses back and then uses a private tapButton helper that grabs ShadowDialog.getLatestDialog() and clicks bottom_sheet_save_confirm_save_btn on it. All three can pass without proving that the owner can actually reach or complete the flow.

For the detail screen, saving should follow the toolbar Up arrow, so the test calls onSupportNavigateUp and still waits for isFinishing before checking carName and the licence number. Whether Back should instead discard or prompt still needs a look in the activity itself; I am only pinning Up as the saving path. For authentication, I start from the HomeActivity that registeredHome returns, click img_tap_here_for_authentication, and use open to pick up the RegularOwnerAuthenticationActivity that was started. That proves the entry point is wired to the screen. Starts left over from registration would confuse open, so drainStarts has to run before the tap, as it already does.

"Latest dialog" is fragile. Any other dialog shown at the same moment becomes the target, and a bottom sheet managed as a DialogFragment may not be what the shadow reports. I look the sheet up by its fragment tag, "AuthoritySetting_SaveConfirmModalBottomSheet", through waitFor so it has time to attach, then click the save button inside its own dialog. The production code probably already uses that tag when it shows the sheet. That needs a check, because a mismatch would make waitFor spin until timeout. With this lookup in place tapButton has no callers, so it goes.

The first new case extends the sharing test. After the QR screen shows the share key, I drain starts, pick the second vehicle from the home list, open SelectVehicleActivity, choose rbt_shared_license, type the key and press next. The test backend refuses every shared-licence key, so what I pin is that the error comes back as the dialog with text dlg_if_prc_001205022401. I am not pinning any acceptance behaviour, and I am not checking how the key is judged.

The second case covers a race. The owner opens licence details from home, and meanwhile the backend cancels the contract, as another phone would. The owner then taps remove and confirms with the positive button of the AlertDialog. The app should then report dlg_if_prc_001205022901, not crash or silently succeed. Here getLatestDialog is acceptable because the confirmation is a plain AlertDialog shown right after the tap. If the app does not yet map the server's "already removed" answer to that message, the handling needs work too. Both error checks rely on waitForDialog matching the exact resource text.